The contacts list, favourites grid and photo grid adapters each hand-write the same item count, item lookup and item id plumbing over their own lists, and item lookups come back untyped. I want these adapters to sit on Android's standard list-backed adapter so that boilerplate disappears and lookups return the real item type, with the screens behaving exactly as they do now.

SelectUserAdapter extends BaseAdapter and keeps its Vector<SelectUser> list, an ArrayList copy called all, and a Context. Its getCount returns list.size(), getItem returns list.get(position) as a plain Object, and getItemId returns the position. I plan to extend ArrayAdapter<SelectUser> and pass context, R.layout.contact_row and the Vector to the super constructor. ArrayAdapter already counts and looks up from the list it is given, and its default item id is the position, so those three methods can go. The Context field goes too, and getView inflates through getContext(). FavoritesAdapter and the PictureAdapter in PhotoDisplayActivity get the same treatment.

ArrayAdapter holds the same Vector object I pass in, not a copy, so the adapter and the list field stay in step as long as that Vector is changed in place. Anything that reassigns list or swaps in a new collection would break that link, and ArrayAdapter's own getFilter would also replace its backing list. Both the filtering code and the callers still need a look. A test should check that the count and getItem(position) match the Vector through a change to it, and that rows still inflate contact_row with the same header, name, number and photo.